This file still imports `ActionCallback` from the `technology.cariad.cat.genx` package. The rest of the code now takes that callback type from `technology.veltenor.cat.genx`, where it is called `ActionFunction`. The file should build against that type, and the places that use the callback should keep working unchanged.

Right now the file imports `technology.cariad.cat.genx.ActionCallback`, and code further down refers to the name `ActionCallback`. The callback type we depend on now lives in `technology.veltenor.cat.genx` as `ActionFunction`, so this import points at the wrong package. Other files are moving to veltenor genx types the same way, by aliasing the import (for example `CallbackDispatcher as ThemedContent`).

I could rename every use of `ActionCallback` in this file to `ActionFunction`. An import alias (`ActionFunction as ActionCallback`) does the same job with one line and leaves the call sites alone. It also matches what the neighbouring files do. The cariad carkeykitui imports next to it stay as they are.

I still need to check that `ActionFunction` has the same shape as the old `ActionCallback` wherever it is used: its invocation, its parameters, and any lambda conversions. If a use compiled before only because of a SAM conversion, that could fail to compile against a different type. The checks are that the file compiles and that screens passing these callbacks still fire the same actions.